The loop operator tests only check sequential execution. The groups loop (LoopGroupsOperator), the index loop (LoopIndexOperator) and the repository loop are never run with "enable_parallel_execution" set explicitly. A regression in the parallel path, such as results coming back in a different order or macros such as the group value not reaching each iteration, would go unnoticed. I want these tests to run each loop both ways and check that parallel runs give the same outputs in the same order as sequential ones. The sequential case should be pinned explicitly too.

Right now the GROUPS process builds a LoopGroupsOperator with only the attribute filter parameters, and the index-loop test builds a LoopIndexOperator with no parallel setting at all. So both tests run with whatever the operators default to, which is probably sequential, though I'd need to check the operator definitions to be sure. The repository loop test runs its second pass with only include_objects set to false. None of these tests pins down what happens when iterations run in parallel. Parallel execution is where ordering and per-iteration macro scoping are most likely to break.

To cover both modes I need to vary one parameter in XML that is built as string constants. I could thread a boolean through helper methods, but GROUPS is a static final string and the index process is a local string. The least invasive option is a marker: a constant PARALLEL_OFF holding param("enable_parallel_execution", false), embedded in both processes. Each test then loops over "false" and "true" and uses String.replace to swap the marker for the matching param call. The default XML stays explicitly sequential, so any other test that reuses GROUPS keeps the sequential behaviour, and the toggle lives in one place. A short comment on the constant will say that tests replace it to run in parallel too.

The replace only works if param(...) yields the same string for the Boolean false and for the String "false". That depends on how param formats its value, so I need to check it. If the two differ, the replace silently does nothing and the "true" iteration still runs sequentially. One more caveat: PARALLEL_OFF is declared just before GROUPS, and both are static finals. GROUPS uses PARALLEL_OFF in its initializer, so PARALLEL_OFF has to come first in textual order. Otherwise the compiler would reject the reference in GROUPS as an illegal forward reference.

For the groups test, I'll move the assertions into a helper, assertGroups, and call it for each mode. The expectations stay as they are: the groups come back in first-occurrence order of the nominal values (1,3 then 2 then 4), and the macro columns are built from %{g}. With parallel execution, the outputs must still be gathered in iteration order, and each iteration must see its own g macro. In the index test, the licence check runs once before the loop, and I'm not changing that. The licensed run is then repeated for both modes, asserting the same object order and the same year/region columns from the sequence operator.

For the repository loop I don't need a toggle loop. Running the include_objects=false pass with parallel execution enabled is enough to exercise the parallel path over blobs and process objects. The expectations stay the same: the text blob comes first and the "<process/>" object second. That checks that parallel collection keeps entry order. The first pass keeps whatever default it had.

The tests then pin down three things: outputs in parallel mode match sequential ones element for element and in order, macros are per-iteration, and licensing behaviour is unaffected. Nothing outside this test class needs to change.